Calling Trace.trace from several threads at once can garble the timestamps in trace output. The class uses a single static SimpleDateFormat, and that formatter is not thread-safe. Concurrent trace calls should each print a correct timestamp, and the output format should stay the same.

The class holds one static SimpleDateFormat, TRACE_TIMESTAMP_FORMAT, with the pattern "dd/MM/yyyy HH:mm:ss.SSS z". trace builds a "[timestamp|class#method]: message" line in a StringBuffer, probably using that formatter. SimpleDateFormat keeps mutable state between calls. When two threads format at the same moment, one can get a wrong date or an exception. The StringBuffer is local to each call, so the formatter is the only shared state at risk.

I could create a new formatter on each call or move to a thread-local one. The smallest change is to make the static trace method synchronized, so calls are serialized on the class monitor. Tracing is diagnostic and not on a hot path, so the lock contention is acceptable. I will also note in the Javadoc why the method is synchronized. Any other code that uses the formatter outside trace still needs a look, because it would bypass the lock. A test should run many concurrent trace calls and check that every timestamp parses back with the same pattern.